In the Today_Sale_Pur filter dialog, choosing a partner and then pressing 取消 or dismissing the dialog still leaves that partner selected. The next data load then filters by a partner the user never confirmed. Cancelling should leave the filter exactly as it was before the dialog opened.

Inside onFilterClick, picking a partner in the filter view probably writes straight into the activity's partnerId field. Only the positive button resets pageIndex to 1 and calls loadData10. The negative button has a null listener, so the field keeps whatever was picked last. Backing out of the dialog with the back key or an outside touch does the same. Either way, the next refresh or paging uses the abandoned choice. The sibling screens MostBack, MostDeal, Daily_Pay_In_ItemDetail and Sales_Statisic_List have the same flaw with orderType and typeId, and they get the same fix.

Rewiring the selection code to use a local copy that is committed only on confirm would touch more of the dialog. Instead, I save partnerId in a final local when the dialog opens. I restore it in the negative button handler and in setOnCancelListener, which handles back and outside taps but not button presses. The confirm path stays as it is. I should check whether other fields that the selection code sets need the same restore. A test should pick a partner, cancel by each route, and assert that partnerId is unchanged.